On the order detail screen, reloading the order (for example after an action refreshes it) can leave a stale countdown running. The old pay or receive countdown keeps ticking alongside or instead of the new one. Each successful load should start from a clean countdown state.

Right now a single `payTimer` drives both the pay countdown and the receive countdown. The field comment says it is created only while null and cancelled in onDestroy. So when the detail request succeeds a second time, the old timer is still alive. Its scheduled ticks probably keep posting to `payHandle`, and a fresh timer may never be created because the field is not null. The displayed time can then reflect the previous order state, or continue after the status has changed to one with no countdown at all.

In the success branch where status is "9999", I'll cancel and null out `payTimer` before the visibility reset. I'll also clear all pending messages on `payHandle`, since ticks already queued would otherwise still update `tvCancelTime`. Nulling the field keeps the existing "create only while null" logic intact, so it recreates the timer when the new status needs one. I'll update the field comment to match. A test should reload twice and check that only one countdown updates the text, and that none keeps running after a status without one.